Choosing an avatar on the user edit screen breaks in two ways. A picked image narrower or shorter than 128 pixels cannot be cut to a 128x128 square from its centre, so no avatar comes out; a small image should simply be used whole. And if the screen is rebuilt while the camera or crop app is open, the camera's result arrives with the photo location forgotten, so the shot never reaches cropping. Both paths should yield the photo.

Today cropCenter asks Bitmap.createBitmap for a fixed 128x128 region starting at width/2 - 64 and height/2 - 64. For any side under 128 that start is negative or the region runs past the edge, so createBitmap probably throws and we end up with no bitmap. I clamp each start to at least 0 and each size to at most the image side. A 640x480 image still starts at (256, 176); a 100x80 one starts at (0, 0) and is kept whole. Only that side is clamped, so a 100x300 image keeps full width and takes a 128-tall band from the middle. The doc comment should say "at most 128x128". Scaling small images up instead would blur them, so keeping them as they are fits better.

tempImageUri is a plain field, so a rebuilt fragment starts with it null while the camera still writes to the old file. I save it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present, next to the resets of ready and avatarChanged. It may be null, which putParcelable accepts. Tests should check that a 100x100 gallery pick with no crop app gives a 100x100 photo, and that after saving state, destroying and rebuilding the activity, the camera result still starts a crop on the scanned file and the crop result becomes the photo.